The pick-photo screen for custom backgrounds is broken in two ways. On Android 13 and later, the registration of the "cms_custom_bg_refresh" receiver when the user taps a photo needs to work. Also, the control with id io does nothing when tapped. It should respond like the other controls on the screen.

When a grid item is tapped, CustomPickPhotoActivity builds an IntentFilter for "cms_custom_bg_refresh" and registers mPickPhtotReceiver with the two-argument registerReceiver. On builds targeting Android 14 (UPSIDE_DOWN_CAKE) and later, a runtime receiver for a non-system broadcast has to declare whether it is exported. The plain call probably fails there. This broadcast only comes from inside the app, so I register it with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that. I could use ContextCompat.registerReceiver, but the explicit SDK check depends on nothing the project may not already have. I still need to check whether other registrations in the app need the same handling.

Separately, initView wires only R.id.ay to mClickListener, so the control with id io ignores taps. I attach mClickListener to io as well. I still need to look at whether the listener's switch already handles io or needs a case added. Tests should cover two things. First, on an API 33 configuration, tapping a photo registers the receiver without throwing. Second, clicking io reaches mClickListener.